Some callers reach this error-check helper class under a short name, c, for the changed-flags update, and others expect it to throw Tink's checked GeneralSecurityException with a given message. The class offers neither, so those callers fail to compile. Both are needed, behaving like the existing helpers.

Today the class funnels its flag helpers, such as updateFlags, through spreadBits, and binds statements via bindStatementValues. It has no method that code calling the changed-flags update by the short name c can link to. It also has no helper that throws GeneralSecurityException. I'll add c(int) as a plain forward to spreadBits, so it matches updateFlags exactly and does not grow a second implementation that could drift. The name itself is unclear, but callers use it, so it stays.

For the throw, SecurityErrors.fail and sh7.r already throw GeneralSecurityException without declaring it. Here I want fail(String) to declare throws GeneralSecurityException and throw it directly. The callers reaching it probably declare the checked exception themselves, which I still need to confirm. Because fail returns void and always throws, a caller that must return a value needs its own return or throw after the call.

Tests should pin down that c(x) equals updateFlags(x) for zero, negative and large inputs. They should also check that fail throws GeneralSecurityException carrying exactly the given message.